After the main activity is recreated, for example on rotation or after the process is restored, the old tab fragments come back from the fragment manager. New copies are then stacked on top of them, so content is duplicated or overlapping. Tabs should reuse the restored fragments and show only the selected one.

Right now `fragments` is a fresh array sized to `icons.size()` on every creation. When a tab is clicked and its slot is null, the code builds a new fragment and calls `transaction.add(R.id.container, fragments[index])` with no tag. On recreation the fragment manager restores the earlier fragments into the container, but the array knows nothing about them. Selecting a tab adds a second instance, and the restored ones stay visible underneath. To fix this I need a stable way to find the restored fragments. Tagging each add with `labels.get(index)` gives me that, because labels already line up one to one with tab slots.

Right after sizing the array, I look up each slot with `findFragmentByTag` and hide any fragment I find. The normal click logic then shows only the selected one and does not re-add restored instances. I commit with `commitAllowingStateLoss`, which probably tolerates running during creation after state restore. With no permissions the array is empty, so the loop does nothing. A test should recreate the activity and check that each tab has exactly one fragment and that only the selected one is visible.